The onboarding notification binder on the home screen no longer compiles now that `Resource` takes a type parameter: it still uses the raw `Resource` type. It needs to build again so the onboarding card keeps rendering as it does today.

`OnboardingNotifBinder` takes a `Resource` with no type argument. When invoked, it attaches the card to `sectionBoardingNotif`. It then casts the resource to `Resource.Success` and reads `data` as `DataOnboardingNotif?`. Kotlin does not accept a generic class without type arguments, so both the constructor parameter and the cast fail to compile. I am using star projections, `Resource<*>` and `Resource.Success<*>`, rather than `Resource<DataOnboardingNotif>`. The binder already casts `data` to `DataOnboardingNotif?` itself. `HomeFragment` passes `it` from its observer, whose element type is probably broader, so the star form keeps that call site as it is. The behaviour stays the same. A resource that is not `Success` still throws at the cast. Null data still skips only the styling, and the texts are still set.

Alongside this, `HomeFragment` now constructs `OnboardingNotifBinder` where it used `OnboardingNotifInflater`. It also exposes `onBoardingNotifData`, `selected`, `cardVoucher` and similar members that these external helpers probably need. A test should check two cases. A `Success` carrying a `DataOnboardingNotif` of each known type should get its texts and colours applied. A `Success` with null data should get its texts but keep its existing styling.